QueryBean stores an issue key that nothing in the project uses, so every query object carries dead state. Sibling classes such as EvaluationResult have the same kind of unused field. The bean should hold only its id and creation date, so it is easier to read.

Right now QueryBean keeps a private issueId that its three-argument constructor sets. The only place that reads it is toString, which prints the id and issue key. Equality and hashCode use only id, and createdDateComparator uses only created. So the issue key changes no behaviour and only shows up in debug text. I plan to drop the field and toString together, because a toString that prints just the id adds little. I will keep the constructor signature with its String parameter unchanged so that existing callers still compile. The cost is a constructor argument that is now ignored, but that is smaller than editing every call site in this cleanup.

Before removing toString, I need to check that no log line, test or output file relies on the "QueryBean [id=..., issueId=...]" text. After removal, such output falls back to Object's default. I will update the class Javadoc so it no longer mentions the issue key. The unused systemName in EvaluationResult is the same kind of dead state, so it fits in the same cleanup. Tests only need to confirm that equality by id and ordering by creation date still hold.